Several data-binding classes, the service-type tab binding among them, fail to compile. They cast to and accept a lifecycle type, `androidx.lifecycle.C_2`, that the lifecycle library does not provide. Their click callback does not match the method the shared click-listener contract declares. Some helper calls (drawable loading, background setting) use short class names that do not resolve. These screens should build against the standard AndroidX data-binding and lifecycle APIs, and they must behave exactly as before. Tab switching, colours, backgrounds and rebinds should all stay the same.

The binding class watches three LiveData fields on the view model: the title, the apple-sarkar tab and the bank-partner tab. `onFieldChange` switches on the local field id (0, 1 and 2) and casts the observed object to `androidx.lifecycle.C_2` before handing it to `onTitleChanged`, `onAppleSarkarChanged` or `onBankPartnerChanged`. Each handler ORs in 0x1L, 0x2L or 0x4L only when the incoming field id is 0 and returns false otherwise. The click handler is named `_internalCallbackOnClick`. `executeBindings` loads the tab backgrounds through a bare `AppCompatResources` and sets them through a bare `ViewBindingAdapter`.

The build breaks in three places. What `C_2` refers to is unclear, and it is not a lifecycle class. The values these fields hold are the view model's mutable LiveData, so `MutableLiveData` is the correct type for both the casts and the handler parameters. The sibling bindings are being moved to the same type, and one of them already calls `setValue` on that kind of field in its inverse-binding listener. The callback name does not match the `onClick(int, View)` that the other bindings now implement. Because of the `@Override` annotation, that mismatch is a compile error and not a silent overload. The bare helper names probably do not resolve from this file's imports.

For the helpers, I plan to fully qualify `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.ViewBindingAdapter` at each call site rather than add imports. Two of the sibling bindings use the same fully qualified style, so it keeps the files consistent. It also avoids a clash with any project-local class of the same simple name. The other option the code suggests is to restore a project-level wrapper such as the `ResourceCompat` or `DrawableLoader` helpers some siblings used. I do not want that, because it keeps generated bindings tied to app utilities when the AndroidX call does the same job. I also drop the `callback.ClickListener` import. The class still implements a `ClickListener`, so I need to confirm that the name resolves without that import and that it declares `onClick(int, View)`. The `@Override` will flag any mismatch.

The logic must not move. The dirty-bit values 0x1L, 0x2L and 0x4L stay as they are, and so do the masks 0x1aL and 0x1cL that gate the apple-sarkar and bank-partner view updates. The check on 0x10L stays, and so do the "APPLE_SARKAR" and "BANK_PARTNER" string comparisons that pick between `bg_circular_light_blue_border` and `bg_circular_white`, between `secondaryBlue` and `charcoal_grey_dark` for text, and between `secondaryBlue` and `primaryWhite` for the indicator. The casts are raw `MutableLiveData`, which matches how the handlers treat their argument: they never read its value, they only mark flags. A cast failure would mean the view model exposes a plain `LiveData` for one of these fields. That still needs a look in `DorteBexViewModel`'s getters.

The same substitution has to go through every binding that uses `C_2`, the old callback names or the removed helper imports, and the siblings already show this pattern. Anything that still calls `_internalCallbackOnClick` or `onButtonClick` by name, such as a generated callback wrapper, would need the new name too. Leftover uses of `C_2` or its short method names like `o(...)` elsewhere in the project also need a search.

A test should inflate this binding with a view model and set each tab value. It should check that selecting "APPLE_SARKAR" gives the light-blue border background, `secondaryBlue` text and a `secondaryBlue` indicator, while the other tab shows white and `charcoal_grey_dark`, and the reverse for "BANK_PARTNER". Another check should confirm that a title change updates the total-centers text. It should also fire clicks for each source id through `onClick` and confirm that the view model receives them.